Reading content out of an `LCE` can be written two ways: as an extension call on the value, or as a top-level helper that takes the value as an argument. The two forms are mixed across fragments and view models. The codebase should settle on the extension form only, so the duplicate helper can go away.

Right now there are two ways to unwrap an `LCE`. One is the extension `LCE<T>?.contentOrNull()`, which casts to `LCE.Content` and returns its `content`, or null. The other is a top-level `contentOrNull(lce)` that only delegates to the extension. Because both exist, call sites differ. `AnalysingClaimFragment` uses the wrapper in the state observer and in the "fill it out myself" click handler. `MileageClaimEditDetailsViewModel` uses it in several places, such as `errorActionStateHandled`, the save and approve paths, and `delete`.

I'll delete the wrapper rather than keep both. If it stays, people will keep mixing the forms. The extension already accepts a nullable receiver, so `it.contentOrNull()` and `detailsViewModel.state.value.contentOrNull()` compile even when the `LiveData` value is null. A null value still yields null, so behaviour does not change. Once the wrapper is gone, the compiler will flag any caller I miss. I still need to check the rest of the project for other uses before removing it.